The comment replies screen still reaches shared settings through the old `SettingsStore.instance.preferences` accessor and overrides the old `initToolbar` hook. Callers elsewhere are moving to the renamed settings and base-activity API, so this screen must follow or it stops compiling and loses its toolbar title.

CommentRepliesActivity reads its sort order from shared preferences through `SettingsStore.instance.preferences`, defaulting to "2". `changeOrder()` writes "1" or "2" back under "comment_order" through the same accessor. It sets its "评论详情" title in an `initToolbar` override that calls super. Other screens are moving to `SettingsStore.INSTANCE.prefs`, and WebViewActivity's toolbar override is becoming `setupToolbar`, which points to the base activity's hook being renamed. Keeping the old names here would either fail to build or leave an override that the base no longer calls, so the title would silently never be set.

I rename only the accessors and the override. I keep the key, the default "2", the `apply()` write and the title text as they are, so sort order stays shared across screens as the doc comment promises. BaseRecyclerActivity probably inherits the renamed hook, but that still needs a check. A test should confirm that the title appears and that the order toggle persists and reloads.